In the shopping cart screen, deleting a single item can remove the wrong row. The delete request is sent with the item's id, but when the server replies, the code removes whatever row now sits at the position that was tapped. If the cart list changes while the request is in flight, for example through a reload or another deletion, a different product disappears from the screen. The cart count and totals then no longer match the server. The row that disappears should always be the product that was actually deleted.

Today `deleteOneShoppingCart` with `tag == 1` reads the product id at `adapterPosition` and sends it in `ids`. In the success callback it calls `list.remove(adapterPosition)`, updates the cart sum, and notifies the adapter with `notifyItemRemoved` and `notifyItemRangeChanged` from that same index. The position is captured before the network call, but the list is only changed after the reply. Anything that reorders, shrinks or reloads `list` in between makes the index point at another item, or past the end of the list. That either removes the wrong product or probably throws.

I'll capture the id as well as the position when the request is built, reuse it for the request body, and in the callback search `list` for the row whose `getSearchProductId()` equals it, using `TextUtils.equals` so null ids don't throw. Re-validating the old index isn't enough, because an unrelated row could have moved into that index. Only the id says which product the server deleted. If no row is found, because a reload already dropped it, I skip the removal and the adapter notifications, and still call `setIsBottom`, `getAmountAndFreight` and `setViewChange` so the totals get refreshed. The `tag != 1` path sends `strIds` and is left alone. `TextUtils` may need an import.

A test should start a single delete, change the list before the reply (remove or insert an earlier row), and check that the row with the deleted id is the one removed and that the notified position is its current index. A second case should clear the list before the reply and check that nothing is removed and nothing crashes.